Code that reads the highest-id record from Realm results sorted ascending by id calls an unclear method, `b()`, instead of the standard accessor. This happens in this payments screen and across the app. Id generation and the last-receipt lookup should read clearly and use the supported Realm API.

In `PaymentsActivity`, `onResume` and the receipt-saving path both query `CashReceipt` objects sorted by `id` ascending. They then call `b()` on the `RealmResults`. In the save path, the new `mpesaReceipt` id is that element's id plus one, or 1 when the results are empty. The intent is clearly "take the final element of an ascending list". `b()` is an unclear name, though, and is probably not something the Realm API guarantees. Realm's `RealmResults` offers `last()`, which says exactly what is meant. I'll use it rather than reverse the sort and take the first element, because that would touch the query too.

The same pattern appears in many other places: payments, customers, tenants, quotes, orders, stock transfers and cash sales. Every `b()` call there needs the same switch to `last()`, comments included, and I still need to check the remaining files. The `isEmpty()` guards stay as they are, since `last()` throws on empty results. One spot in `CashSaleDetailsActivity` has no such guard, and I should look at it. A test should check that the first receipt gets id 1 and that later receipts get the current maximum id plus one.